The attendance summary screen no longer compiles. The student summary model's RFID flag argument has been renamed, and the calendar's date-selected callback is now declared with non-null parameters. The fragment needs to match both so the build succeeds and behaviour stays the same.

Today the fragment builds each student's summary item and passes the RFID flag as a named argument, isRFID = isRFID. The new StudentSummaryItem in welratec.model names that constructor parameter isRfid. As a result, the named-argument call no longer resolves. I keep the local isRFID variable as it is and only change the argument label to isRfid. Renaming the local would spread the change without any benefit. The value passed is the same, so the item's contents do not change.

The second fix is onDateSelected. It currently takes a nullable MaterialCalendarView and a nullable CalendarDay. The override has to match the listener's declared signature, which is probably now non-null for both, so I drop the nullability. The body should still be checked for leftover safe calls or null checks on date that now become redundant. A test should confirm that the serialized summary still carries the RFID flag correctly and that tapping a day still triggers the existing navigation.